VerifySeekBar reads its custom XML attributes by matching hard-coded positions 0 and 1 in its styleable. If that styleable's attribute order changes, text size and verify text are filled from the wrong attributes. Attribute parsing should be bound to the attributes themselves, not to their order.

Right now the loop over ta.getIndex(i) switches on literal 0 and 1. It assumes vsb_text_size sits at index 0 and vsb_verify_text at index 1 in R.styleable.VerifySeekBar. The comment even admits the dependence. Any reordering or insertion in the styleable would silently put a dimension read on the string attribute, or the reverse. I'll switch on the generated index constants, R.styleable.VerifySeekBar_vsb_text_size and R.styleable.VerifySeekBar_vsb_verify_text. That keeps the same getIndex loop and the same reads, and no longer depends on order. I could instead read each attribute directly with getDimensionPixelSize and getString outside the loop, but that would change the defaults. Today mTextSize stays 0 when the attribute is absent, so I'll keep the loop and fix only the case labels.

The same literal-index switching appears in VerificationCodeView, InputTextLayout and CustomProgressBar, so those get the same treatment. CustomProgressBar's cases are even out of numeric order, which makes the mapping hard to check by eye. Any order-dependence comments should be trimmed and the "absent attribute" notes kept. This needs a non-constant-id check: in a library module R fields aren't final, and switch cases would then fail to compile. That is probably worth confirming. A test should inflate each view with only one attribute set and confirm it lands in the right field, with the other fields left at their defaults.